The construction-export code calls an i2g helper whose name misspells "segment" as "segement". It is the one for the midpoint of a line segment. The typo makes the API awkward to find and use. The same code also casts values that are already of type Element to Element again before narrowing them to Point or Line. Nearby rendering code has no-op self-assignments and a needless cast to String. These draw compiler and IDE warnings and make the code harder to read. I want the name spelled correctly at every call site and the redundant code gone, with exported output unchanged.

Right now, when a Composition builds its i2g description, it calls `midpoint_of_line_segement` in two forms. One takes two name strings. It is used to create the helper midpoints `_h3` and `_h4` on the two sides, before the perpendicular bisectors in the circumcircle-style blocks. The other takes a Point and a Line and is used in the "Line" branch of the midpoint case. Both forms use the misspelled name. I want them to read `midpoint_of_line_segment`. The rename is purely lexical: the arguments, their order and the string names built from `getName()` plus the `_hN` suffixes all stay as they are.

The rename reaches past this file. The method is declared on whatever type `i2g` is, and both overloads have to be renamed there in the same step, or nothing compiles. I still need to search the rest of the project for other callers of the old spelling and update them too. I am choosing a clean rename over keeping a deprecated alias with the old name. The alias would only keep the typo alive. If some external code depends on the old name, that is something to check before I drop it. I doubt it does, but I haven't verified that.

The second cleanup is in the loops that sort the inputs. Each one does `tmpElement2=(Element)this.getInput().get(i)` and then checks with `instanceof Point` and `instanceof Line`. It then assigns `input2=(Point)((Element)tmpElement2)` or `input1=(Line)((Element)tmpElement2)`. The inner cast to Element does nothing, because `tmpElement2` is already declared as an Element. Dropping it gives `(Point)tmpElement2` and `(Line)tmpElement2`, which run exactly the same. The `instanceof` guards stay, so no new ClassCastException can happen. I am leaving the outer `(Element)` cast on `getInput().get(i)` alone. The input is probably a raw collection, so that cast is still needed. The same loop pattern shows up in several cases, and I want to fix every copy so none of them keeps the old form.

In the save-list renderer the same kind of noise appears. There is an `else info = info;` branch and an `author = author;` line, and both are self-assignments with no effect. Removing them does not change control flow. Without the else, `info` just keeps the value it already had on that path. The title label concatenates `" "` with `(String)((Vector)value).get(1)`. String concatenation already converts its operand, so the cast adds nothing that shows. The one behavioral difference is that a non-String element would no longer throw. Element 1 is presumably always a title string, so the text shown does not change.

I am not merging the repeated input-sorting loops into a shared helper, even though their repetition suggests one. That would be a structural refactor, and I want this change to stay mechanical and easy to review. The same goes for the duplicated circumcircle blocks.

For testing, I will export a construction through each affected case and compare the i2g output before and after. That covers a midpoint of two points, a midpoint of a line, both circumcircle-style blocks, and the point/line cases. The output should match exactly, element names included. A compile check that finds no remaining references to `midpoint_of_line_segement` anywhere in the project pins down the rename. A quick render of the save list confirms that title, author (with the localized "unknown" fallback for an empty author) and info still show as before.